The composable lambdas in the country screens, including the station list item, still cast their composer argument to the old runtime.Composer type. The rest of the codebase now uses androidx.compose.runtime.ComposerImpl. The station list item should take that same composer type, so it stays consistent and compiles against the current runtime.

In StationListItem.invoke, the third argument is cast to runtime.Composer and held in a local named composer. The code then works out change bits from the fourth argument. Sibling lambdas are being switched to ComposerImpl, among them GenreItem, StationRowActions, SectionContent, HeaderContent and StationInfoLambda. If this one keeps the old type, it drifts out of step, and it probably fails to link once the old Composer import goes away. The fix is the same as in those files: import androidx.compose.runtime.ComposerImpl, drop the runtime.Composer import, and cast obj3 to ComposerImpl. runtime.ComposerCompanion and runtime.EmptyMarker stay as they are.

Other files also renamed members on the new type, such as compositeKeyHash to compoundKeyHash, Q to startReplaceGroup and p to end. So I still need to check whether the rest of this invoke calls any member that changed name on ComposerImpl. A test should confirm that the station list item composes and skips the same way as before.